The playlist code still uses the old single-letter and ad hoc helper packages: the context holder, callback interfaces and the lambda base class. Other parts of the app are moving to the shared application environment and the standard Kotlin function and lambda types. The favorites-name supplier should follow, so everything resolves against one consistent set of dependencies.

Today FavoritesNameSupplier extends ta.Lambda and implements app.callback.Function0. Its invoke fetches the localized favorites name through AppContextHolder.getInstance().getAppString. PlaylistRepository wraps this supplier in a lazy, and the comment says that lazy calls invoke once. The neighbouring playlist classes are moving to app.bus.AppEnvironment and to the kotlin.jvm.functions and kotlin.jvm.internal types. That includes PlaylistRepository, which now builds its lazy with LazyKt.lazy. LazyKt.lazy expects a kotlin Function0, so the supplier has to implement that interface rather than the old callback one. It also has to extend kotlin.jvm.internal.Lambda.

I keep the class shape, the singleton instance and the string resource R.string.playlist_name_favorites as they are. Only the imports change, and the lookup goes through AppEnvironment.getInstance().getString2. PlaylistMapper compares against the same string through the same call. That keeps favorites detection and the name used by getOrCreatePlaylist consistent.

A test should pin down two things:
- the repository's lazy yields the same localized string that getString2 returns
- a cursor row with that name is still mapped to type 11.